Updating a service misbehaves in two ways. It resets the service's listing order even when the service type stays the same. It also leaves a stale "multiple" app-account type configured after the service is switched back to the single model. Updates should keep the order and clear that setting.

Today `updateService` in `ServiceAPIRestProtoImpl` always calls `setListingOrder(getNextServiceOrder(serviceType))`, so every edit moves the service to the end of its type's listing. I keep the existing `app.getListingOrder()` when `app.getServiceType()` equals the requested type. A new order is only worth taking when the service moves to another type's listing, so I don't drop the call entirely. On the account model, the code writes `appaccount.type=multiple` when multiple is requested, but the branch for single does nothing. A service switched back therefore still reads as multiple. I add an else branch that deletes the configuration, but only if `appMultiConf` exists, so there is no needless DELETE on a missing resource.

The test should update an existing service and check that its listing order is unchanged. It should set the multiple model and see `appaccount.type` read "multiple". Then it should switch back to single and see the config become null. The existing check that an unknown service id returns false stays.